When the provider home request fails, the error log is produced by serialising the whole Throwable with Gson. That is fragile and can itself fail on exception objects, so the real failure gets lost. The failure log should instead reliably show a readable description of the error.

Right now `onFailure` in `HomeFragment` logs `new Gson().toJson(t)` under the "sss" tag. After that it calls `CommonUtil.handleException` and `t.printStackTrace()`. Reflecting over a Throwable with Gson is a bad idea. It walks the cause chain, stack trace elements and any fields the exception class adds. That can be slow, it can produce huge output, and it can throw on types Gson cannot handle. If the log line throws, the callback probably never reaches `handleException`. Using `t.toString()` gives the class name and message. It cannot fail, and `printStackTrace` already prints the full trace.

Gson is used nowhere else in this fragment, so the import goes too. `MyOrdersFragment` has the same pattern and needs the same fix. Other fragments that copy this callback may also do it and still need a look. A test should check that a failing call with a nested or unusual Throwable still reaches `handleException`.